The privacy consent popup reads the user id through a property on SessionAccessor, while other popups are moving to SessionAccessor's getter calls. That property form may stop compiling once SessionAccessor finishes moving to getters. Agree and disagree should still send the current user's consent choice unchanged.

Today PrivacyC2CPop's disagree and agreement both call ApiClient(20).setAccountPrivacyConsent with SessionAccessor.userId, passing false or true, and run onClickListener?.disagree() or agree() on success. SessionAccessor's property-style access is being replaced across the popups: PayWalletPop moves to getAllProjects(), HomePasscodePop to getProjectCode(), and IotACPop to getSpaceId(). So userId here probably needs to become a getUserId() call as well.

The fix is a like-for-like swap to SessionAccessor.getUserId() in both places. The boolean flag, the client argument and both callbacks stay as they are. I assume getUserId() returns the same value and nullability the property did; I still need to confirm that against setAccountPrivacyConsent's parameter type. Other callers of SessionAccessor.userId elsewhere probably need the same change. A test should check that each button sends the current user id with the correct flag and fires the matching listener on success.